DeleteActivity declares the handle returned by the engine's delete call as a type written `MxEngine$Request`. That binary-style name breaks the source build. The activity should compile against the normal nested-type name, with the delete and cancel behaviour kept unchanged.

Right now DeleteActivity imports `com.lormelio.mx.engine.MxEngine$Request` and stores the result of `getEngine().delete(selectedFiles, delCallback, progress)` in a `MxEngine$Request`. That result is needed later, because the cancel listener is attached after delete() returns so it can use `req`. The `$` spelling is probably not the source-level name of a nested class, so the import and the declaration don't resolve. The fix is to import the outer `MxEngine` and write the type as `MxEngine.Request`. I could import the nested type directly instead, but the files being fixed alongside this one (CreateArchiveActivity, SearchActivity) use the outer import, and I'll match them.

Runtime behaviour stays the same: delete() is called with the same arguments, and `req` is still available to the cancel listener. The other `$`-style references in this file, such as anonymous-class names, still need a look. A successful compile of this activity is the main check. A test should show that cancelling the progress dialog still cancels the delete request.